In the Settings activity's onCreate, the local variable that holds the fragment transaction for adding the banner is named `manager`. That name suggests a FragmentManager, which makes the code misleading to read. It should carry a name that says what it actually holds, and behaviour must stay exactly as it is.

When the activity is first created (savedInstanceState is null), onCreate calls getFragmentManager().beginTransaction() and stores the result in a variable called `manager`. It then adds a BannerFragment into R.id.adView and calls commitAllowingStateLoss. The object is a FragmentTransaction, not a FragmentManager. Because the manager is fetched on the same line, a reader can easily mistake one for the other, for example by thinking the add or commit is a manager call. I am renaming the variable to fragmentTransaction, which matches its type and role. I am not restructuring the code, such as chaining add and commit, because that would change more than the name needs.

This is a pure rename inside one block, so nothing else in the file or project has to change. The savedInstanceState guard, the choice of commitAllowingStateLoss, and the comments explaining it all stay as they are. No new test is needed. At most, a test could check that a fresh launch still shows the BannerFragment in R.id.adView and that a recreated activity does not add a second one.